On the My Schedule page, the list/grid switch button does nothing when tapped, so users cannot change how their favourites are displayed. When nothing has been favourited, the page also shows no explanation. Tapping the switch should toggle between list and grid. An empty favourites list should show the empty-state message in place of the content.

Right now MyScheduleFragment observes myScheduleViewModel.isGridMode and calls setGridMode or setListMode for the item, but nothing ever changes that value from the UI. The switch button has no click listener. The ScheduleFragment is getting the same wiring against its displayState.mode. Here I only need to flip isGridMode. I treat anything other than true as "currently list", so a null initial value flips to grid rather than getting stuck. Writing the LiveData and letting the existing observer pick the child keeps a single path that decides which child exists.

For the empty state I collect myScheduleViewModel.tiles(item) in viewLifecycleOwner.lifecycleScope, so collection stops with the view. On each emission I update noContentMessageView with a NoContentConfig built from the two string resources and the palette's PRIMARY colour. Visibility follows tiles.isEmpty(). The texts are the ones MyScheduleStateCollector probably also uses, and that still needs a look so they stay consistent. A test should check that tapping toggles between the modes in both directions. It should also check that the empty view appears exactly when the tile list is empty and hides once a favourite is added.